The fluid gantry suite still runs the V14 check (an empty bucket fills from the gantry's tank) by replaying the `emptyBucketFillsFromGantry` game test from `GantryTankGameTests`. That check should no longer live here. The suite should keep only the gantry placement and tanker run checks, and nothing here should reference `GantryTankGameTests` any more.

Right now `FluidGantryTest` has three JUnit cases. Each calls `GameTestRun.passes` on a game-test class and method name: gantry placement from `FluidGantryGameTests`, the V14 bucket fill from `GantryTankGameTests`, and the V15 tanker run from `TankerRunGameTests`. The V14 case is the only thing in this file that uses `GantryTankGameTests`. Elsewhere, tests are moving toward driving a simulated world directly with `use`, `useOn` and `tick` instead of replaying game tests. So I expect the bucket-fill behaviour to be checked in that style somewhere else, or the game-test class itself to be reworked. I still need to confirm which, so V14 does not end up untested.

The change here is small. I drop the `emptyBucketFillsFromGantry` test method and its import, and leave the placement and V15 cases as they are. I keep the V15 test delegating to `TankerRunGameTests` because nothing suggests that class is changing. Once the import is gone, the file must still compile. I should also search for any other callers of `GantryTankGameTests`.